In the join-room list, rows sometimes show the wrong look or behaviour after scrolling. A normal room row can keep the demo room's highlighted top background, the password and room-ID inputs, the select button, or a clickable top area that belong to the special entry row. Each normal row should always show its own name, ID and time and nothing else.

getView in RoomListAdapter_join reuses row views, but it only sets state in one direction. For roomId 1275 it sets the join_room_item_top_bg_show background and never clears it for other rooms. For roomId 0 it finds the password and room-ID input fields, probably shows them and the select button, wires a click listener on join_room_item_top_btn, and likely changes the room-time title or hides the ID and time fields. The branch for normal rooms only sets text. So a recycled view carries the special row's state into a normal row.

The fix is to reset everything the other branches change, in the paths that don't set it. On the non-demo path I clear the background with resource 0. On the normal-room path I restore the R.string.room_time title, make roomid and tv_roomlist_item_roomtime visible, hide both input fields and btn_select, remove the top button's listener, and make it neither focusable nor clickable. I reset each view directly rather than inflating a fresh view every time, so recycling still works. A test should scroll a list holding room 0, room 1275 and ordinary rooms, then check that ordinary rows show no inputs, no button, no highlight, and do not respond to clicks on the top area.